The photo editor misbehaves in several ways. Rotating or flipping an image more than once can give the wrong orientation or a wrongly scaled result, because each step seems to build on leftover state. Tapping save can fail outright on newer Android versions. When saving fails, the user gets no message, and the app may crash instead of reporting the problem. Repeated rotate and flip operations should each act only on the current image. Saving should work on current Android releases, and a failed save should show a short message instead of failing silently.

Each edit operation in `EditFragment` works the same way. It posts a rotation (or a mirror plus a 180° turn) onto `transformMatrix` and bakes it into `editBitmap` with `Bitmap.createBitmap`. It then shows the new bitmap and finishes with `transformMatrix = mainImage.getImageMatrix(); transformMatrix.set(transformMatrix);`. The second statement copies the matrix onto itself, so it does nothing. The first makes the field an alias of the ImageView's own image matrix. That matrix may carry whatever scaling the view applies for display. The next `postRotate` then mutates the view's internal matrix and composes the new rotation with that display transform. This is probably why a second rotate or flip comes out wrong.

The bitmap already holds every earlier transform, so the matrix only has to be identity before the next operation. I'll call `transformMatrix.reset()` in rotate right, rotate left, the 180° turn and the vertical mirror. Creating a `new Matrix()` each time would also work, but reset keeps one object and never touches the view's matrix. The save branch also runs `editBitmap` through `transformMatrix` before writing it. With the reset, that call applies identity, so the saved file matches what is on screen. I still need to check whether anything before `postRotate` in the flip methods, such as a scale, relies on the old matrix state.

`saveBitmapToFile` opens its output with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and from Android N the platform rejects it with an exception. The method probably catches that and returns null. The click handler then passes that null straight to `saveImage`. I'll switch to `Context.MODE_PRIVATE`. I also need to check how `saveImage` hands the Uri on. If another app reads the file directly, a private file may need to go through a content provider instead, so that path needs a look.

For the failure path, I'll check the Uri before calling `saveImage`. If it is null, I'll show a `Toast` with a new `R.string.save_image_failed` resource. That string has to be added to the string resources, including any translated string files, or the build breaks. This matches the Toast-and-bail pattern the neighbouring fragments already use for unreadable bitmaps.

A test should rotate right twice and check that the result equals one 180° rotation. Width and height should be swapped after one quarter turn and restored after two. It should also check that the ImageView's image matrix is not changed by the edit code. Rotate left then right should give back the original pixels. For saving, a test should cover a forced failure: it should confirm that the toast appears and `saveImage` is not called. On a recent API level, a normal save should return a non-null Uri and write a file that opens.